Several field comments in the Music Assistant tab class say the same thing two or three times in slightly different words. The main-thread handler's comment repeats three times that it is bound to the main looper and that MaClient callbacks post view updates through it. The cover-fetch guard, the filter button map and the players-by-id map each carry two overlapping paragraphs. This reads as noise and makes the docs harder to maintain. Each comment should state its facts once, clearly, without losing anything true that it currently says.

The Javadoc on `mainHandler` already says that every delayed runnable goes through this main-looper handler and that removeCallbacks cancels the ticker and the post-command refresh. The three paragraphs after that say the same thing again: it is bound to the main looper and is where MaClient callbacks touch views. I will drop them and keep the first two paragraphs. For `isFetchingCover`, one paragraph says the image callback resets the flag on success and on error. The other calls it a single in-flight guard that drops new cover paths and makes clearCover a no-op. I will fold the reset fact into the in-flight guard paragraph so both facts stay.

`filterButtons` is described once as category key to "filter label" and once as category id to header button. I will keep the more precise header-button wording, including the note that a second button for the same id replaces the entry. The remark that setSelectedCategory recolours them stays, now saying "buttons" to match. For `playersById`, I will keep the mergeJson paragraph and join the two keyed-by lines into one sentence. It says the picker reads the chosen player from here and not from maPlayers, and that the group dialog reads the selected player's sync and group-member fields. Calling the second reader "the group dialog" is my inference from the sync and group-member fields, and it needs a check against the actual call sites before I commit to it.

Only comments change, so behaviour is untouched and no test is needed. A compile check is enough. I will reread each merged comment against the code it describes.